The DAO implementations keep the database and the insert, delete and update adapters as ordinary Kotlin properties. From Java they can only be reached through getters. Java code and generated query helpers that read them as plain fields break. These members should be exposed as direct fields, the way Room's Java-facing DAOs expose them.

In DownloadRecordDaoImpl, the constructor takes a RoomDatabase, and the init block assigns it to the `database` property. It also assigns `insertAdapter`, `deleteAdapter` and `updateAdapter`. All four are declared as plain `val`s, so Kotlin compiles them to private backing fields behind getDatabase()/getInsertAdapter()-style accessors. Any Java-side helper that expects field access, probably the query classes that receive the DAO as `this`, cannot see them. Marking each with @JvmField makes the compiler emit public fields without getters. That matches field-style access without changing how Kotlin callers read them.

I'm applying the same treatment to WebsiteBeanDaoImpl, where I'm also adding observeAll() on top of CoroutinesRoom.createFlow. I should check other callers. Any Java code that currently calls the generated getters would need to switch to field access. A test should confirm that the DAO's `database` and the three adapters are reachable as fields. It should also confirm that inserts, deletes and updates still go through the same adapters.